The test checking that the main menu schedules the UserForceSyncWorker finds no queued work once the app manifest carries application meta-data. The test should see the scheduling exactly as it happens on a device, so it keeps guarding that the forced sync gets queued.

The test signs in, builds MenuPrincipal, then asks WorkManager for the unique work "UserForceSyncWorker" and expects it to be queued once, periodic, starting at once. With application meta-data in the manifest, Robolectric leaves processName null on the app's own ApplicationInfo; only the package manager's copy gets the default. WorkManager reads that null as a secondary process and ignores the work, so the query comes back empty. The map test shadow's trick of putting com.google.android.gms.version into the installed package info on fragment creation is being dropped alongside this, probably because the manifest now provides that value itself.

I could give WorkManager a custom configuration with an explicit default process name, but that touches production setup to cover a test-environment gap. Instead I set app.getApplicationInfo().processName to the package name in the test. It must be the app's own copy, not the package manager's, and it must be set before the activity is built so WorkManager initialises with it. The existing assertions stay the same.